The GraphQL query classes build their root field type from a schema object whose name, ProfileSettings, and accessor, JSONException(), are unclear and do not say that they stand for the query root type. Readers have to guess what the root field points at. The root type reference should be clearly named so the generated queries are readable and easier to maintain.

Right now GetAggregatedStatValueQuery.rootField() makes its CompiledField from ProfileSettings.JSONException(). The neighbouring query classes reach what is probably the same root type through ProfileSettings.values.JSONException(). Neither name tells the reader that this is the schema's query root, so the query code is hard to follow. Other schema objects are getting descriptive names in the same pass: GraphQLString, GraphQLID, NGPProgress_Snapshot, and the union members. The root type should follow that scheme and be exposed as QueryRoot with a type() accessor.

In this file I swap the import for QueryRoot and build the root field with QueryRoot.type(). The empty name and the StatSelections.selections call stay as they are. Every other query class that refers to ProfileSettings has to move over too, so it probably pays to search for leftover references. A test should check that rootField() still reports the query root type name and the same selections as before.